When the user drags the map purely sideways or purely up and down, the pickup address stays where it was, because only one coordinate changes. Any camera move should refresh the pickup. Polling should also stop once the map fragment is destroyed, not keep ticking afterwards.

In the MapBox fragment's poll tick, the camera counts as moved only when both latitude and longitude differ from lastTarget. A horizontal drag changes only the longitude, so the check fails, the delayed onRequest is never scheduled, and the pickup stays stale. The Google-based fragment has the mirror bug: it returns early when either coordinate matches. The right test is "moved if either coordinate differs". For Google that is the inverse: "unchanged only if both match". Exact floating-point equality is what both fragments already use, so I keep it instead of adding a tolerance.

The poll repeats every 5000 ms and is only cancelled on touch down or restart. So after onDestroy a tick can still reach a dead map. I'll call cancelPolling() in onDestroy in both fragments, before the map view or super is torn down, and update the doc comments. A test should drag the map sideways by a fixed pixel offset, wait for the pickup text to change, then drag back and see it change again.